Performance reports sent by the perf monitor carry the app key and app ID, which are the same for every process and build. We want each report to say which process and which app version produced it, so data from different processes and releases can be told apart.

In MultiDexApplication's perf monitor setup, after the early return when PerfMonitor is already initialized, the PerfConfig is built from getAppKey() and getAppId(), then getSampleTimeout() and getLogServer(). The first two values are constant for the app, so they say nothing about where a report came from. I'll pass ProcessUtil.getProcessName(this) and ApkInstaller.getVersionName() in those first two slots and keep the sample timeout and log server as they are. ApkInstaller is already imported. I am using the framework's ProcessUtil rather than the monitor's own utils copy, so the net trace code should switch to the same class too, and the perf module's utils copy probably goes away.

A process name can come back empty. The isEnabled, isSupported and isActive checks that follow may depend on these fields, so I need to confirm PerfConfig tolerates that. A Robolectric test should build the config the same way and assert that network calls reach a stub backend.